Across the app, every `findViewById` result is explicitly cast to `TextView`, `EditText`, `Button`, `Toolbar` or `ListView`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In this adapter's `getView`, I fetch five `TextView`s from the inflated `list_item_pertumbuhan` row: `no_pemeriksaan`, `tanggal_per`, `berat_badan`, `tinggi_badan` and `lingkar_kepala`. Each lookup wraps `vi.findViewById(...)` in an explicit `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `TextView` from the declared variable type, so the casts do nothing except produce "redundant cast" warnings. I drop them and keep the variable types exactly as they are.

Nothing changes at runtime. A wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast either way. This assumes the project compiles against a support library or SDK recent enough to have the generic signature, which I should confirm before building. I make the same cleanup in the other adapters and activities so the style stays consistent. There is no new behaviour for a test to cover, so a successful build and the existing list screens working as before is enough.